LevelInfo has misleading names. The constructor parameter is called y but holds the level's world z. Transition calls its flip flag "position", so callers pass transitionName.position as a flip argument. There is also a stray duplicated doc comment. Names should say what the values mean.

Right now LevelInfo's constructor takes `y` and stores it into `worldZ`, which reads like a coordinate mix-up even though the value is really the z depth. Transition keeps a boolean called `position` exposed through `getPosition()`. Its own doc comment admits the value is passed on as the clip's flip flag. TransitionActivity hands `transitionName.position` into ZTransition as the flip argument. Above the alias getter there are two stacked Javadoc blocks, and the older "depth, as a scene names it" one is dead. The stored values do not change.

I'll rename the parameter to `worldZ` and the field to `flipped`, with an `isFlipped()` accessor, and drop the orphaned comment. Renaming only the getter would leave the field's name confusing. Both ZTransition call sites in TransitionActivity switch to `isFlipped`. Any other `getPosition()` callers still need a search. No behaviour changes, so a compile plus an existing transition test should do.